The main-thread dispatch in this file goes through a home-grown `BaseHandler`/`MainHandler` wrapper around the async main-looper `Handler`. Coroutine code needs that same main-thread dispatch as a standard coroutine dispatcher, so it should be exposed in that form instead of as a one-off handler wrapper.

Today `mainHandler` is built once when the file class loads. It wraps the result of `createMainHandler(Looper.getMainLooper(), true)` in `MainHandler`, is typed as `BaseHandler?`, and `runCatching` turns it into null if creating the handler fails. The wrapper is project-specific, so coroutine code cannot dispatch through it. kotlinx.coroutines already ships `asCoroutineDispatcher()` for a `Handler`, and it returns a `HandlerDispatcher`. I'd rather use that than keep the wrapper or write an adapter of my own. I keep the async handler from `createMainHandler` and keep the `runCatching` null fallback.

Every caller that reads `mainHandler` as a `BaseHandler` probably needs a look, and `MainHandler` may become unused. A Robolectric test should call `createMainHandler` on the main looper and check that the handler it returns wraps into a `CoroutineDispatcher` that runs work on the main thread.